The summer sunlight modifier builds its frame loop and its draw logic inline. The loop that advances the rays each frame and bumps a counter to trigger a redraw is the same code copied into the snowfall and falling-image modifiers. Its draw step is a private lambda factory inside the modifier. Because of this, each effect wires its animation slightly differently, and it is hard to reuse or reason about. I want the sunlight effect to run its animation and drawing through shared, standalone pieces, as the other effects now do. What it draws and when it redraws must not change.

Right now `SunlightModifier` starts a `LaunchedEffect` keyed on `rays`. When `rays` is non-null, it loops while the coroutine is active. On each pass it takes a frame time from `withFrameNanos`, passes the delta since the previous frame to `systems.update`, and increments `frameState.intValue`. Drawing goes through the private `sunlightDrawer`. It returns a `(ContentDrawScope) -> Unit` that draws the content first. Then, only if `rays` is non-null, it reads `frameState.intValue` so the draw pass subscribes to the counter, clips to the measured width and height, and calls `systems.draw` with the mirrored flag and the four colours. That lambda is remembered on `rays`, `mirrored` and the colours, which keeps the `drawWithContent` modifier equal across recompositions.

The frame loop is the real problem. It appears almost verbatim in the snowfall and falling-image branches of `FallingEffectModifier`, which are moving to `animateSnowfall` and `animateFallingImages`. Sunlight should follow the same pattern. I'll move its loop into a top-level `animateSummerSunlight(rays, frameState)` and call it from `LaunchedEffect(rays)`. Keying on `rays` stays, so a rebuilt system still cancels the old loop. The helper must accept a null `rays` and simply do nothing, as the current code does. I need to check that its time handling agrees with how `SunlightRays` advances. That class exposes an `elapsed` field in seconds that this helper is meant to drive, rather than the current `update(nanos)` call.

For drawing, I'll replace the private factory with a `SunlightRaysDrawer` class that is constructed inside the same `remember` with the same keys. Building a function object from a class does the same job as the lambda. The remember keys are what keep the modifier stable, so an instance created under those keys is as stable as the lambda was. The other effects already use drawer objects such as `ParticleShadowDrawer`. The drawer has to keep the current behaviour: draw the content first, draw nothing more when rays are null, read the frame counter, and clip to the bounds. The `SunlightRays.draw` signature takes two colours and puts the mirrored flag last. How the four configured colours map onto that still needs a look inside the drawer.

After the move, `MutableIntState`, `withFrameNanos`, `isActive`, `ContentDrawScope` and `clipRect` are no longer used in this file, so their imports go. The RTL horizontal `scale` and the `onSizeChanged` measurement stay as they are.

A test should check several things. With null rays, only the content is drawn and the effect returns without looping. Each frame bumps the counter and invalidates the draw. Rays stay clipped to the component's size. The mirrored flag moves the source to the other corner. Recomposing with unchanged inputs should also leave the modifier equal.